The pin login screen no longer compiles against the current util and pin modules. It still reaches the home-action factory through the old ActionFactories holder. It also reads the pin event stream off the shared PinViewModel as a property, and the module no longer exposes it that way. The screen needs to build again and keep working as before: auto-login, opening home, and reacting to pin events.

PinLoginActivity builds its PinLoginPresenter from a set of factories. For the home action it calls ActionFactories.openInHomeActionFactory(). In onCreate it observes sharedPinViewModel.pinEvent through an EventObserver that hands each event to handlePinEvent. Around it the API is moving. The util services now offer openInHomeActionFactory as a top-level function. On the pin side, accessors are becoming explicit getters: PinSetupActivity moves from .pin to getPin() on the login repository. PinViewModel's event stream is probably now reached through getPinEvent() too, so the property access no longer resolves.

I'll keep this narrow. I'll import the top-level openInHomeActionFactory and call it directly, and switch the observer to getPinEvent(). I won't add a local wrapper that recreates the old holder, since that would drift from the shape the rest of the codebase is moving to. The presenter's other arguments, the ViewModelProviders lookup and handlePinEvent's mapping stay as they are. It's worth confirming that getPinEvent() still returns the same shared LiveData instance each time, so the observer binds to the stream the fragments post to. A test should check that a posted PinEvent still reaches the matching presenter action once.